The logging helper in the extension package is used by calling `getLog()`, which reads awkwardly in Kotlin. Every other call site across the codebase is moving to a property-style `log` accessor. The socket reconnect callback still calls `getLog()` and has to follow, so the code stays consistent and keeps compiling once the old accessor goes away.

The reconnect result handler currently imports `getLog` from the extension package and calls `MessageSocketHandler.getLog().debug(...)` in three places. One call logs the raw message on entry, one logs success when `rep.state == 0`, and one logs the failure state and messages otherwise. The extension is being reshaped into a `log` extension property, and the sibling socket callbacks (the no-ack actions, the read, leave and send results, and the 5-minute consumer) plus a UI state helper are switching the same way. If this file kept the old import, it would probably stop compiling once `getLog` disappears.

The fix is mechanical. I swap the import for `tw.com.v8.twtaxidriver.extension.log` and call `MessageSocketHandler.log.debug(...)` with the exact same message strings. I could keep a `getLog()` alias around for compatibility, but leaving two spellings defeats the point of making the style consistent. Behaviour stays the same: the JSON parse and the state-0 branch that rechecks the message window are untouched. A test only needs to confirm that this file compiles and still logs at debug level. Any remaining `getLog` users elsewhere in the project still need a search.